The loading dialog still takes the old host.Provider as its owning activity and imports ViewFinder from viewutil. The screens now extend a different host activity type, so they cannot pass themselves in. The loading dialog should accept that host activity.

Today LoadingDialog's constructor takes a host.Provider. It keeps it in a WeakReference as its context and sets the style to R.style.alert_dialog. The new screens, such as MapActivity and ServersActivity, extend app.updatechecker.HostActivity. MapActivity also holds a LoadingDialog field. Those activities cannot hand themselves to a constructor typed on Provider. I mean to change the parameter type to HostActivity rather than add an overload. Keeping Provider around would leave two host types for the same role. The WeakReference and the style stay exactly as they are. Only the type being referenced changes.

The same swap has already been made in LoadingDialogBuilder, which now takes a HostActivity in the same way. This file's ViewFinder import also moves from viewutil to views. I still need to check that every call it makes resolves in that package. SettingActivity uses a ViewFinder from app.common, which is a different class.

Any remaining callers that pass a Provider need a look. A test should build a LoadingDialog from a HostActivity subclass and check that it shows and dismisses correctly.